The search result adapters pick each result's icon by comparing getTipoVinculante() against bare numbers: 1, 4, 9, 15 and 16. The callers that open the search screen also pass bare ints under the "buscar" key. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to keep in step between the covid and acne apps. Please give these content types and search modes meaningful names that the search fragment owns, and have the adapters and callers use those names. The icons and search behaviour should stay exactly as they are.

Right now the covid search adapter's getView chooses the icon from a chain of comparisons on contenido.getTipoVinculante(). Type 1 gets ic_acne_medicamento and 4 gets ic_dosificadora. Type 9, or a getNombreTipo() of "docalerts", gets ic_puesta_al_dia. Type 16 gets ic_respuestas. Type 15 looks further at getNombreTipo(), and anything else falls back to ic_acne_vademecum. The acne adapter repeats the same numbers, with inline comments as the only clue to their meaning. On the calling side, CovidHomeFragment puts 0 into "buscar", while RespuestasListFragment and RespuestasNavFragment put 1 into "buscar". So the number meanings are spread across classes, and the two apps can quietly drift apart.

I'll put the numbers on the fragment that owns the search. The content types become TIPOLOGIA_MEDICAMENTO, TIPOLOGIA_HERRAMIENTAS, TIPOLOGIA_DOCALERTS, TIPOLOGIA_DOCUMENTOS and TIPOLOGIA_RESPUESTAS. The search modes become TYPE_SEARCH_ALL and TYPE_SEARCH_RESPUESTAS. BuscadorCovidFragment and BuscadorAcneFragment each get their own set, and the adapters import them. I could have made a shared enum in the core module, but that would change how getTipoVinculante is compared everywhere. Plain int constants keep each comparison exactly as it is, just named.

Each constant must equal the literal it replaces: 1, 4, 9, 15, 16, and 0 and 1 for the search modes. Otherwise icons or search behaviour change without warning. The docalerts name check and the type-15 branch on getNombreTipo() stay as they are. The comment that lists the numbers still agrees with the values. Any other place that still reads "buscar" or compares these types needs a look, so it can switch to the same names. A test should feed an item of each type, plus an unknown type, through the adapter and check which drawable it gets. It should also check that the search fragment still tells an all-content search apart from a respuestas search.